Several files import classes under an unclear alias, c_2. The article details screen uses it for HtmlHttpImageGetter, and model classes use it for Gson's SerializedName. Readers cannot tell what c_2 is without checking the import. Use the real class names so the code reads plainly.

The article details activity imports HtmlHttpImageGetter under the alias c_2. bindHeader then calls htmlTextView.setHtml(bean.content, c_2(htmlTextView)), so a reader has to go back to the imports to learn that this builds the image getter. Nothing is broken at runtime. The alias only hides intent. The same alias also stands for Gson's SerializedName in several model classes, so c_2 means different things in different files. That is confusing. I drop the alias and use the plain import. The call then reads HtmlHttpImageGetter(htmlTextView), which behaves the same.

The model beans get the same treatment, and so does the doc comment in CanColumn that refers to c_2. Other files probably use the alias too, so I still need to search the project for any remaining "as c_2" imports. No test is needed beyond a clean compile. JSON field names and the setHtml behaviour stay exactly as they are.